The tenant end-to-end test is loose and messy in several places. It never checks that the sign-up link on the tenant login screen opens the registration page. The camera helper assumes the photo button launches the camera for a result, and it never confirms that the intent is really an image-capture request. A leftover block of sleeps and debug printing slows the address step. The status-list check accepts any service request number, not the one just submitted. The test should cover these behaviours tightly and run cleanly, so that regressions show up instead of passing unnoticed.

The login part of the test today tries a bad password, asserts the field errors and checks that no activity started, then logs in properly. Nothing touches the sign-up control. I want to click `tenantSignUp` there, open the resulting `TenantCreateUser` through the same `open` helper, and assert that its WebView's last loaded URL equals the activity's own `signupUrl`. Comparing against the field rather than a literal means the test doesn't hard-code a host. It still catches the case where the screen opens but loads nothing or the wrong page.

`takePhoto` currently pulls `getNextStartedActivityForResult().intent`. That ties the test to how the button launches the camera. I'd rather take `getNextStartedActivity()`, which should probably return the intent whichever launch path is used. That needs checking against how the photo buttons start the camera. I'd then assert the action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a button that starts some other activity fails loudly instead of being fed a bitmap result. The `receiveResult` call with a 40×30 bitmap stays as it is.

In the address step there is a loop that idles the main looper 40 times with 50 ms sleeps, plus a `System.out.println` dumping spinner adapters, progress state, toast text and the service code. That was diagnostic scaffolding. The `waitFor` immediately after it already waits for the document and sub-station adapters and for the progress dialog to close, so the loop and the print can go. The test gets quicker and its output quieter.

The status check is the weakest point. Today the regex accepts any non-space token after "सेवा अनुरोध संख्या  - ". After submission the success screen shows `session.successMessage`, and I'll take the request number as everything after its last space, using `replaceAll(".* ", "")`. This assumes the message ends with the number and has no trailing space. If the message format ever changes, the assertion fails, which is what I want. The row must then start with the label, two spaces, dash, that number and a newline. I keep the looser regex for the later lines, "पंजीकरण की तिथि" and "वर्तमान स्थिति", each followed by a non-space value, with `(?s)` so newlines match.

The rest of the test already follows these conventions: `open`, `click`, `waitFor`, and `assertTrue` with the row as the message, so a failure prints the actual row text. The asserts I add need `MediaStore` and `assertEquals`; probably both are already imported, but I'll check the imports. Taken together, the test should pin down that sign-up loads its URL, that photo buttons fire an image-capture intent, and that the status list shows the exact number just issued.